The wealth-level badge in UserSearchResultAdapter, and in the other list adapters, goes through scattered ResourceUtils copies under util and util2, each with its own lookup name. Every badge should resolve through one shared helper, so that the same level shows the same icon everywhere.

Right now UserSearchResultAdapter imports ResourceUtils from util2 and calls getWealthLevelRes to set the item_search_level background. Other adapters import ResourceUtils from util or util2 and use getWealthLevelRes, getWealthBadgeRes, getLevelResource, getWealthLevelBackground or getWealthLevelResId for the same job. RoomVipAdapter also uses getMedalLevelRes for the honor medal. Because there are several copies, the badge for one level can probably differ from screen to screen, and any fix has to be made in more than one place.

I'm moving every caller onto app.util2.ResourceUtils, next to ImageLoader, and onto a single getWealthLevelIcon, plus getHonorLevelIcon for medals. I'm not just patching one old copy, since that would keep the split alive. The helper must cover every level value the old lookups handled, including out-of-range ones. The remaining callers and the old utility classes still need a look. A test should check that each level maps to the same drawable the UI expects.